The passcode and pattern theme lists are fetched from addresses typed directly into the screens that show them, and those hard-coded addresses do not even agree on the host. Tests cannot point the theme download at a stub server. All screens should share one theme source that defaults to the real server but can be redirected when testing.

Right now the passcode pattern fragment passes a literal theme-list address straight to FAApiGet, only after it checks connectivity and confirms the activity is neither finishing nor destroyed. The pattern fragment and FADefaultTemplateActivity hold their own literals. The activity's host differs from the fragments', so the lists can come from different places. Constants already declares URL_PASS_CODE_THEME and URL_PATTERN_THEME, but nothing uses them. I'll have every caller read those constants and build them from a single THEME_SERVER base. That base comes from the theme.server system property and otherwise falls back to the existing host.

In this fragment the work is just importing Constants and swapping the literal. The offline and finishing guards, and the handling of null or empty results, stay as they are. The file names keep their spaces, as they do today. I'll search for any remaining copies of these literals. A test should set theme.server before Constants loads, check that the passcode request reaches the stub, and check that the default host is used when the property is unset.